When a picked disc image is named in upper case, such as "GAME.ISO", the converter accepts it, but the CHD output path comes out identical to the copied image path. The conversion then writes over its own input. Upper-case names should convert just like lower-case ones and produce a separate CHD file.

The code copies the picked image into workDir under a sanitised name and takes its absolute path. It then derives chdPath by replacing a trailing "\.iso$" with ".chd". The earlier extension check accepts ".iso" in any case, but this regex is case-sensitive. For "A.ISO" it matches nothing, so chdPath equals the ISO path, as the existing comment itself admits. Before converting, the code clears outputs from a previous run with the same name. With identical paths, that step probably deletes or clobbers the input.

My fix is to make the regex case-insensitive with RegexOption.IGNORE_CASE. That way "A.ISO" becomes "A.chd" and lower-case names behave as before. I prefer this to lowercasing the whole path, which would change directory and base-name case. I also prefer it over tightening the name check, since upper-case names are legitimate. Only a trailing extension is affected, so an "iso" elsewhere in the name stays untouched. A test should pick "GAME.ISO", save it, and check that the written CHD header records the original image size. That shows a real conversion ran from an intact input. The suggested save title is probably produced elsewhere and needs a separate look.